The maintenance gate still shows the old maintenance content screen from the `content` package and relies on the app's own navigation wrapper. The maintenance screen now lives in `app.maintenance` and the app navigates through the AndroidX Navigation component. The gate should open that screen after a right code, and closing the dialog should go back through the same navigation the rest of the app uses.

Today `showFragmentContent` casts the context to `AppCompatActivity` and replaces `R.id.content_constraint_layout` with a new `MaintenanceContentFragment`. The dialog-close path dismisses the dialog, takes `getView()`, and asks `ViewNavigation.findNavController(view)` for a `NavigationController` to call `popBackStack()` on. Both point at pieces that are being replaced. The maintenance content screen is now `app.maintenance.MaintenanceFragment`, which the new tests treat as a `PreferenceFragmentCompat`, and the nav host is an AndroidX `NavHostFragment`. So I switch the content to the new class and the lookup to `androidx.navigation.Navigation.findNavController`, which returns a `NavController`.

The new class has the same simple name as this gate class, so I write it fully qualified and don't import it. I also fix the Javadoc step that named the old class. `Navigation.findNavController(View)` probably throws instead of returning null when no controller is found. The existing null check is harmless, so I keep it, but the cancel path should stay reachable only while the view is attached under the nav host. Other references to `MaintenanceContentFragment` and the `navigation` package still need a look. The tests should pin two things down. Opening `R.id.maintenanceFragment` from `MainActivity` shows the code dialog, and the content put into `content_constraint_layout` is the `app.maintenance` screen. Closing the dialog should also pop back to the previous destination.